When a second popup opens while the first popup's show animation is still running, the animation's end dismisses the wrong popup, the newer one, and leaves the older one on screen. Each animation should close only the popup it belongs to.

Right now the relation popup is assigned to the shared field window, and then showAnimation runs on contentView. The animation's onAnimationEnd dismisses whatever window points to when the animation finishes. The existing comment already admits the flaw: if another popup takes over window before the animation ends, that newer popup is closed and the older one stays open. Starting the animation after the assignment only keeps the first case correct. It does nothing when a later assignment comes in.

The end listener needs a link to its own popup, and the content view is the natural place for it. So I set contentView's tag to relationPop before the animation starts. In onAnimationEnd I read the tag back, and if it is a PopupWindow, I dismiss it. The instanceof check covers a missing or unrelated tag. I am not changing showAnimation's signature, and window still gets assigned as before. I should check whether any other caller of showAnimation needs the tag set too, otherwise its popup would no longer be dismissed. A test should open two popups back to back and check that the first animation's end closes only the first popup.